The settings-change test in GameJobsTest never checks the game speed preference. The speed a player picks in settings should reach the running game's timing once they return from the settings screen. Without a test covering this, that link could silently break.

The test currently sets "deal_cards", "card_set" and "sound_effects_enabled", clicks button_settings, and feeds back a result with code 2. It then waits for a new deal and checks the hand size and the 32-card total. Nothing shows that the speed preference is read back on that path. I'll add "speed" set to "fast" to the same batch of settings, so one settings round trip covers it. After the settle I'll assert that GameLogic.globalGameSpeedMultiplier equals 0.75f.

I'm assuming "fast" maps to 0.75. I still need to check that mapping in the settings-reading code, and check that the value is applied when the settings result comes back, not only at startup. I use a zero delta because the multiplier should be exactly that constant. Since the multiplier is a static field, I should also check whether other tests depend on its default and whether it needs resetting between tests.